The presenters' onSuccess callbacks name their parameter after unrelated things like "banner", "indexBanner" or "memberProjectListDomain", even though they carry a permission list or an edit result. That misleads readers. The parameter should get one neutral, accurate name across presenters, with behaviour unchanged.

In SetPermissionsPresenter, both BaseObserver callbacks (for getMemberProjectPermissionList and memberProjectPermissionEdit) receive the server payload as a parameter called banner. Each one forwards it straight to the matching baseView method. The name looks like it came from some banner-fetching call and says nothing true about a List<SetPermissionsDomain> or a String edit result. Sibling presenters have the same problem with indexBanner, Banner, memberProjectListDomain, supplierBankListDomain and similar. I could pick a type-specific name for each callback, but these are generic pass-through handlers. A single name, response, reads consistently and won't go stale if a payload type changes.

This is a local rename inside anonymous classes, so callers, the view interfaces and the BaseObserver constructor arguments stay as they are. The only edge case is a leftover use of the old name inside a body, and the compiler would catch that. The other presenters get the same rename. No test can observe a rename. Existing behaviour just needs to compile and pass.